When a van-sale order is only partly delivered, the split into the delivered order and the back order does not divide line discounts. The back order copies the whole line discount, so a discount given once ends up counted on both orders. A promotion line also does not always take the quantity entered for it on the ship screen. The discount should be split in proportion to what is delivered now and what is left, the promotion line should follow what is entered, and the delivery should still go through once the location permission is granted.

On the ship screen, a line whose IsPromotion flag is "true" gets special handling. Entering 0 boxes and 0 odd units zeroes every line whose LineFor points at this product, but the promotion line itself keeps its quantities. When other quantities are entered, the code only reaches the free lines linked to the product. If no free line is linked, the promotion line's QtyAvail, QtyAvailCS and QtyAvailEA are never set from what was typed. When the back-order list is built, each item copies LineDisc and LineDiscManual from the cart item unchanged. The delivered order keeps the full discount too, so the discount is paid twice.

My fix is for the back order to keep what the delivered part does not take. I compute the delivered share as the discount times QtyAvail over Qty, rounded to 2 places with Utils.roundTo, and give the back order the rest. I subtract the rounded delivered share instead of rounding the back share on its own, so the two parts always add back to the original amount. That matters when the amount does not divide evenly. I do the same for LineDiscManual. LineDiscPercent and the manual percent stay as they are, because a percentage does not change with quantity. A Qty of "0" would make this a division by zero on a double. I still need to check whether such lines can reach the back-order builder. In the promotion branch, the 0/0 case now zeroes the promotion line along with its linked lines. A new else branch sets the promotion line's quantities from the boxes times UnitRate plus odd units when nothing is linked.

The save path asks for location before it writes the orders. I need to check that the save carries on from onRequestPermissionsResult after a grant and does not stop at the permission prompt.

The test uses a van-sale user ordering 20 of SP001, with 2 free and 5,000 off. It delivers 10 odd units now and starts with location denied. After the save, it waits for the day number to move on, takes the last permission request, grants it and calls onRequestPermissionsResult by hand. It then checks four things. The screen is back on the customer list. There is exactly one CO location row for KH001. The V order has TotalQty 12 and LineDisc 2500. The B order has TotalQty 10 and LineDisc 2500. The 12 probably includes the 2 free units delivered with the first half. Checking the exact 2500 on both orders proves the 5,000 is split once, not copied.